Building the OCLD card info crashes with a NullPointerException when the refreshed data package has no inventory entry for the derived slot. The card info should still be produced in that case, with the physical PEC left empty, instead of failing.

Today createOcldCardInfo re-reads inventoryMap from dataPackage.getInventoryData() and looks up the entry for helper.getSlot(). It then calls getPhysicalPec on that entry unconditionally. The Javadoc says as much: the method needs an inventory entry at the derived slot, and without one it fails on null. A slot that is empty or not yet inventoried after a refresh is a plausible state, so this is a real crash path rather than a programming error.

The smallest fix is to guard the dereference. I still build the SlatCircuitPack with helper.getFullAid(), but I pass a null physical PEC when the lookup returns null, and I wrap it in a CardInfo with a null first argument as before. I prefer this over returning null or throwing, because callers probably expect a CardInfo object, and a null PEC seems to be a tolerated value for a circuit pack. Whether every consumer of the PEC handles null still needs a look. The Javadoc has to describe the new behaviour. A test should cover a missing slot entry and check that the result has the right AID and a null PEC, and also cover a present entry to make sure its PEC still comes through.